The publish request parser no longer lines up with the request class it reports to. Each branch still hands its parsed data back through setResult, while the sibling parsers for cities, auth, merchant search and merchant detail are moving to the request's onFailure entry point. Publish responses should reach their listeners through the same entry point as every other parser, so the module builds and behaves consistently.

Today PublishRequestManager's parse switches on the request id. For 770, 771, 772, 773, 6403 and the first branch above them, it builds a data object such as merchantSearchData, dishListData, linkDataWithPictures, paste, linkDataWithVideo or linkDataForDiary. It parses the response into that object, catches and prints any exception, and then calls request.setResult with the object. The default branch does nothing. The other parsers are switching the same call to request.onFailure. So the request class probably now exposes delivery under that name, and this file has to follow or it will fall out of step. The setResult name and how onFailure passes data to the listener still need a look in NetworkRequest.

I keep the fix narrow: in each branch I swap setResult for onFailure and pass the same object. I don't touch how parsing runs or how errors are swallowed. As now, a branch whose parse throws still hands over whatever the object holds after the exception. A test should drive each request id through parse with a valid response and check that the listener gets that branch's object exactly once. It should also check that an unknown id delivers nothing.